When a screen opens, its analytics code names itself from the first Kotlin source file on the call stack. If no frame has a ".kt" file name, the app crashes instead of reporting the screen. The screen should still send its event, using "Unknown" as the name.

Inside `LaunchedEffect` in `ProductInfoScreen`, the code walks `Thread.currentThread().stackTrace` and calls `first` with a predicate that matches frames whose `fileName` ends in ".kt". The trailing `?: "Unknown"` only covers a null file name on the frame that matched. It does not help when no frame matches at all. In that case `first` throws `NoSuchElementException` and the effect crashes. That can happen whenever the stack has no such frames, probably when debug info is stripped or file names are missing. So the fallback the code plainly intends is never reached.

The narrow fix is to use `firstOrNull` and make the following `.fileName` access null-safe. A missing frame and a missing file name then both end at the existing "Unknown" fallback, and the matching rule and the Timber log stay as they are. Wrapping the lookup in try/catch would hide the failure more clumsily. The same pattern appears in many other screens and in the sort bottom sheet, so all of them need the same change. In `GenderSelectionScreen` the value goes through `.let`, so there the receiver inside the lambda must become nullable. A test should give the lookup a stack with no ".kt" frames and check that the result is "Unknown" and nothing is thrown. It should also give it a stack whose first ".kt" frame comes from a known file and check that the name comes back without its suffix.